Several screens reached from the navigation drawer, including Contact Us and Credits History, are Fragment subclasses whose class names end in "Activity". The background tasks that serve them also keep their host in a field named `activity`. This misleads anyone reading the code, the drawer tests or the Login menu wiring into expecting standalone activities. The classes and every reference to them should be renamed so each name says what the class is. Behaviour must stay the same: sending a support request and loading the download list should work exactly as before.

SupportTask is an AsyncTask that holds a final reference to its host, typed SupportActivity and named `activity`. That class actually extends Fragment and implements View.OnClickListener. The task reads `deviceId` and `serverUrl` from the host to build and send the POST to "/Support/". In onPreExecute it configures and shows the host's `progressDialog`. When the response comes back it dismisses that dialog and calls `showMessageDialog` with Thanks_for_contacting, email_not_yet_verified or sorry_something_wentwrong, depending on the status and whether an exception occurred. Nothing in that behaviour is wrong. The only issue is the naming, which misdescribes the host.

I am renaming SupportActivity to SupportFragment and DownloadedAppActivity to DownloadedAppFragment. In SupportTask I am renaming the field and the constructor parameter to `fragment` and updating every access to match. One alternative is to keep the old names and add a comment, but every drawer test and Login branch would still read as if it opened an activity, so a comment does not help much. Another option is to let the task hold a Context and look up its views itself. That would change how the task touches the UI and grow the change beyond a rename, so I am not doing it. The member names on the fragment (`deviceId`, `serverUrl`, `progressDialog`, `showMessageDialog`) stay as they are, so the task body only changes its qualifier.

The rename reaches several other places. DownloadListTask needs the same field and constructor change, and its Javadoc should describe a fragment. DismissAndFinishListener takes the support host as a parameter type; its field can keep the name `activity` for now, though it may be worth tidying later. Login creates both fragments in its menu switch and needs the new class names. PagesTest and DrawerTest cast to or compare against these classes. Any layouts, manifest entries or other files that mention the old names still need a search.

The existing tests should keep passing without any change in meaning. DrawerTest should show that position 4 opens SupportFragment and position 8 opens DownloadedAppFragment. PagesTest should show that the support form still produces each of the three dialog messages. In the failure case, the progress dialog should no longer be showing.